Three test classes (BleConnectManagerTest, BleControllerV1Test, WifiV2ControllerTest) each write out the same anonymous IResultCallback that records "ok" on success or the error text on failure. The duplication is noisy and drifts easily. I want one shared test helper they all use, with the same recorded values.

Each of those tests builds an IResultCallback inline. On onSuccess it adds "ok" to a list, and on onError it adds the error string and ignores the code. The tests then check the list, for example against "[ok]". The three copies are identical. FakeBleDevice is already the shared test fixture, and it already has a static factory that returns a listener recording "disconnected" into an events list. A static method there that takes a List<String> and returns the recorder fits that existing pattern better than a new utility class or a base test class.

The behaviour must stay exactly the same: "ok" on success, the raw error text on error, with the code still dropped. That way the existing "[ok]" assertions keep passing without edits. FakeBleDevice needs the IResultCallback import, and each test class drops its now-unused import. No new test is needed, because the three existing call sites exercise the helper.